Trim the API bean classes down to the accessors that are actually needed. Outgoing request objects such as UploadUserMetarialRequest carry getters that no code reads. Dead accessors clutter the beans and obscure which direction each one is used in.

UploadUserMetarialRequest holds uploadPic, greeting, title, type and content. Each field has a getter and a setter. Callers fill the object through the setters before it goes out as a request. The getters probably have no caller in the project, and I still need to confirm that with a usage search. The same split runs through the other beans. Request classes like LoginReqeust, ValidationRequest and CommentRequest only need to be written to. Response packets like LoginResult and ApiResponse only need to be read.

So here I drop the five getters, keep the setters, and leave the fields alone. I'm not making the fields public or switching to constructors, because the setter style matches the rest of the beans. One risk is serialization. If the request body is built by a reflection library that finds properties through getters, removing them could drop fields from the output. I need to check how ApiRequest is serialized. A test should build this request with all five fields set and assert that each appears in the serialized output.